In the backups fragments, some local variables and parameters are named misleadingly. A local layout manager carries the "m" prefix that the code uses for member fields. The restore dialog's parameters don't say what they hold. The names should match the convention so readers don't mistake locals for fields.

In LocalBackupsFragment, the setup code creates a LinearLayoutManager in a local variable called mLayoutManager and passes it straight to mBackupRecyclerView.setLayoutManager. Everywhere else the "m" prefix marks a field, as with mLocalBackupsPresenter and mBackupRecyclerView. A reader could easily assume the layout manager is kept on the fragment, but it is a plain local used once. RemoteBackupsFragment has the same pattern. There, showRestoreBackupDialog also takes selectedDriveId and selectedDriveName, while the values are really the backup's drive id and the title shown in the restore dialog.

I'm choosing to rename rather than promote the layout manager to a real field. Nothing needs it after setLayoutManager, so storing it would only add state. I'll call it layoutManager in both fragments and rename the dialog parameters to backupDriveId and backupTitle. Parameter names in Java don't affect overriding, so the interface declaration can stay as it is. I might align it for consistency. Behaviour stays the same, so the existing tests only need to keep passing.